Many Robolectric screen tests each repeat the same setup to put the app into Putian: the current city code in preferences, sometimes a location, and the city detail as "cur_city". The copies have drifted apart. Every test should select the city in one consistent way that matches what the start flow leaves behind.

In BusLineSearchDemoTest's setUp, I write "current_cityCode" = "putian" through the androidapi SharedPreUtil. Then I build a NewCityNetWork for "putian" and store its area_detail in MyApplication under "cur_city". Other tests do the same steps but differ. Some also store location_lat and location_lon, and they don't agree on which helper writes them: some use the androidapi SharedPreUtil, others the untils one. Screens that read a different helper, or need a position, can therefore behave differently depending on which test set up the city.

I'll put this setup in one static method on AppTestSupport, which the tests already use for server(). It reads the application from RuntimeEnvironment, so callers pass nothing. Its doc says it writes the code and position through both preference helpers and stores the SingleArea as "cur_city". With that, BusLineSearchDemoTest no longer needs the imports for MyApplication, NewCityNetWork or SharedPreUtil. The stub.time property stays in this test's setUp. The existing assertions should still pass, which shows the shared setup is equivalent for this screen.